The comic catalog paging in the data loader does not match how its callers read it. The detail page, and the reader that walks the whole catalog page by page, ask for the next page from the last episode they already hold. They expect that episode to come back first so they can drop it as a repeat. Today the next page starts after it instead, so the seam between pages does not line up. The reader opened at a comic's first episode should show that episode. Newest-first paging from the last place back should also work.

The current test pins the old contract. For comic 101 the first call passes an empty episode id and index -1 and gets back only episode 1001, with a count of 2. The follow-up call passes 1001 at index 0 and expects a single episode, "The Cat", so the anchor episode is left out. The callers do it differently. The detail page pages from the last episode it holds, giving its id and place, and treats that episode coming back at the head of the page as the repeat it throws away. If the loader drops the anchor itself, the caller's own de-duplication probably eats a real episode, or the paging lands off by one.

I want the loader to honour the caller's contract rather than teach every caller a second rule. The first page starts from cursor "0" at index 0. A next page starts at the held episode and carries on. Asking with an empty id from the last place in the other order gives the newest episodes first. I still need to check which of the string and integer arguments carry the order and the page size; the third one is probably the order. Comic 101 has too few episodes to show a seam across pages, so I'm switching to comic 103, which has three episodes in the shipped content server's data.

The test should pin down several things. The first page of two is 3001 then 3002, with a count of 3. Paging from 3002 at its own index returns 3002 first and then the episode titled "Winter". Asking from place 3 with an empty id gives 3003 before 3002. A separate reader test, opened at 3001 on comic 103, checks that the top bar names the episode it shows. That covers the reader's page-by-page catalog walk end to end.